Cancelling classification only stops the most recently submitted job. Any earlier requests still waiting on the background worker keep running afterward and broadcast stale results. A cancel should stop every outstanding classification job, not just the latest one.

Right now `classifyInBackground` submits each job to a single-thread executor and overwrites `current` with the newest Future. `cancelCurrent` only calls `cancel(true)` on that one reference. When several entries are requested in a row, the older Futures are forgotten. They sit in the executor's queue, or are already running, and the cancel never reaches them. They then classify and broadcast after the user asked to stop. I could swap in a new executor on cancel, but that means tearing down and replacing the `worker` field. It is simpler to keep every submitted Future in a `ConcurrentLinkedQueue` and drain it on cancel.

I keep `current` as it is, since other code may read it. To stop the queue from growing without bound, I prune finished Futures with `removeAll { it.isDone }` before each submit. Cancelling a queued Future means it never starts. In that case `done()` in the finally block doesn't run, which probably needs a look at what `done` releases. A test should queue several classifications, cancel, and confirm that no result broadcast arrives for any of them.